Home-screen tests that need the Loans tab have no easy way to turn it on for a fresh start. Also, the loan banner seeded at app start points its picture at a fixed host that tests must never contact. Tests need the tab shown and only the test server's banner used.

The test helper that builds the home screen only launches FundHomeActivity. Whether the Loans tab appears depends on a stored config value under FundHomeActivity.LONGTAIL_CONFIG, probably written by an earlier start. On a clean Robolectric run that value is missing, so the loan tests (product lists, login-gated applies) and the tile tests have nothing to reach. AppStart also seeds a loan banner list whose image lives on a fixed external host. If that list stays, the first render would try to fetch from it.

I'll add a small helper that writes "true" under LONGTAIL_CONFIG through Utility.setSpData, as if an earlier start had stored cfg 1. It will also clear LoanFragment.LOAN_BANNER_LIST so the server's banner replaces the seeded one. I'm splitting the clearing into its own helper so tests that don't enable the tab can still drop the seeded banner. Tests should call this before home() and check that the tab's lists fill from the test server.